When a news card links to dent://ads/video, the rewarded video does not play. The app loads the ad and then drops it silently, and the person gets no video and no reward. A video opened from a link should be shown like any other rewarded video. It should be tagged with the signed-in account and the link's payload, so the server can check the reward. There should also be a test that covers job 61 alongside the existing offer-wall test.

In AdManager, right before a loaded rewarded ad is shown, the code asks the listener through onShouldPresentAd and drops the ad unless the answer is exactly true. The comment there says a null listener counts as declining. A video opened by the deeplink router has no screen behind it to supply a listener, so the ad loads, rewardedShowing is cleared, and nothing happens. I want to keep dropping the ad when a real listener says no, since that is what a screen uses to back out. The check becomes "drop only when the listener answers false", so a missing listener means show. I'll rewrite the comment to describe this. Changing the deeplink route to pass a dummy listener would be an alternative, but that hides the rule in the caller. The failure path just above this check, which calls onAdFailed, stays as it is.

The test goes next to the offer-wall test in OfferWallTest. It sets MobileAds.testFill and testVideoWatched and resets them in a finally block, so other tests don't see the flags. It routes dent://ads/video with supplier adMobMobileAds, supplierAdId news-video and payload card-7, then settles the app. From ShadowLog it checks two things: a "Rewarded Video loaded" line that ends with the ad id, the DentRepository account id and the payload, and a "Rewarded Video shown" line. The shown line is what pins the null-listener fix. The loaded line pins the server-check tagging.